The chart-value comparator that sorts account chart entries by percentage, largest first, calls an unclearly named helper (`st.b_2.d`). Readers cannot tell what it does. The comparator should use the standard Kotlin null-safe comparison, the same way the neighbouring comparators are being cleaned up, so the sort is readable and consistent.

Today `ChartValueDescComparator.compare` casts both arguments to `AccountChartData` and passes the second element's `getPercentage()` first and the first element's second. That swapped order is what gives largest-first ordering. The helper it delegates to, `b_2.d`, has an unclear name. I read it as a null-safe compareValues, because the other comparators that call it (the profit, date and pair-key ones) are all moving to `kotlin.comparisons.ComparisonsKt.compareValues`.

I'll replace the import with `kotlin.comparisons.ComparisonsKt` and call `compareValues`, keeping the swapped argument order so the descending behaviour stays the same. I'm not touching the cast or the raw `Comparator` signature. This stays a naming cleanup, not a generics rewrite. Null percentages should still sort as compareValues defines it, with null counted as smallest, and a test should confirm that. A test should also check that entries come out largest first, that equal percentages return 0, and how null percentages are ordered.